The scene and sprite code calls the engine through one- and two-letter method names such as a, b, f, g, B, C, T and U. The same name often means different things depending on its arguments, and some calls need casts just to pick the right overload. That makes the level-selection scene and the classes around it very hard to read, review or change safely. Callers should use descriptive method names for position, size, scale, blending, actions, children, touch areas and scene switching. Behaviour, layout and animations must stay exactly as they are now.

Right now the level scene drives everything through cryptic calls. pageList.B() is the list's vertical position and A() its horizontal one. viewport.g() and f() are the viewport's height and width. C() and T() are a sprite's scaled width and height, while f() and d() with no arguments are its unscaled width and height. f(x, y) with two floats sets the position. a(...) is the worst case. Depending on its argument it adds an action, attaches a child, registers a touch area, sets the engine's scene, queues a runnable on GameApp.instance or picks a sub-layer by index. The casts to entity.Event and be.e_2 in onCreate exist only to steer the compiler to the right overload of a.

The cause is simply that the engine-facing API has names that carry no meaning, so every call site depends on the reader remembering what each letter does. I want each call to say what it does: getX/getY, getWidth/getHeight, getScaledWidth/getScaledHeight, setPosition, setScale, setScaleCenter, setAlpha, setBlendFunction, clearActions, addAction, attachChild, registerTouchArea, setScene, runOnUpdateThread and getLayer. The TouchHandler callback this class overrides also becomes onTouchDown. The touch event gives up getMotionEvent and getAction in place of f() and e().

I considered adding descriptive wrappers that forward to the old names and keeping both. I'm rejecting that because the whole project can be moved in one step, and two names for every operation would keep the confusion alive. A clean rename also lets the overloaded a split into distinct methods. Once that happens the disambiguating casts in onCreate become unnecessary and I can drop them. In the same spirit, action.Listener probably should be generic over the entity type. Callbacks like StarSpawnCallback and ScrollEndCallback can then implement onFinished(Source, entity.Event) directly, without the extra bridging a(Source, Object) overload.

The real risk is picking the wrong mapping where one letter means two things. A no-argument f() is width, but f(x, y) is position. f() versus C() and d() versus T() separate unscaled from scaled sizes, and texture.g() is the texture's height. Mixing these up would compile but quietly shift layout. That applies to the title slide in onAttach and scrollToPage, which moves between minus the scaled height and 10 × scale. It also applies to the bottom limit that adds the tap button's scaled height when an ad is loaded, and to clampScrollPosition, which adds one extra item height when the row overshoots the bottom. Every piece of arithmetic must stay identical, with only the accessor names changing.

The rename is not local. Piece, SpecialPiece and the scroll and star callbacks use the same accessors and must switch at the same time. Overrides of the per-frame update and draw hooks need to match whatever signature and visibility the base class ends up declaring, which still needs a check across subclasses. Any other TouchHandler implementations also need to move to onTouchDown, and the @Override annotation will flag any I miss.

Since nothing should behave differently, compilation is the first guard. Beyond that, a test should pin down the geometry. clampScrollPosition should move the list by the same amounts for rows above TOP_MARGIN × scale and below the bottom limit. The top and bottom branches of snapToBounds should produce the same deltas. The fling checks should use the same thresholds. A tap inside the page list should still select the row under it only while input is unlocked.